The idea card binding cannot reach several views in its card layout: a tags text view, a title text and a subtitle text. Callers that need to set or read those views have no typed field to use, and the layout's `idea` variable has no setter or getter on the binding. Code that binds a HotStockData through that variable therefore fails to compile. The binding should expose these views directly and accept the idea data through the same path as the existing idea-entity setter, so that screens can fill the card consistently.

Right now IdeaCardBinding holds final, non-null references to the card view, the symbol icon, three FpTextView fields, and the FpTextTags. It also has a public hotStockData field and two abstract setters, setHotStockData and setIdeaEntity. The layout also has a tags view, a title and a subtitle, but the binding has no fields for them. It also has no accessor for an `idea` variable, so any code that calls setIdea or getIdea has nothing to call.

I will add three final fields: tagsView as a plain TextView, and titleText and subtitleText as FpTextView. I will also extend the constructor with matching trailing parameters and assign them. Putting the new parameters at the end keeps the existing positional order as it is. That matters because this constructor already takes several FpTextView arguments in a row, and a swapped pair of the same type would compile but bind the wrong view. The same risk applies to titleText and subtitleText, since they share a type. Every subclass and every call site that builds this binding must pass the three new arguments in this exact order, and I still need to check each of them.

For the idea variable, I will add a protected, @Bindable HotStockData field named idea. I will add a nullable getter for it and a setter that forwards to setIdeaEntity. I won't create a separate abstract method, because each subclass already implements setIdeaEntity. The setter does not write the idea field itself, so getIdea only returns a value if the subclass's setIdeaEntity stores it there. I need to check that, because otherwise getIdea stays null after setIdea.

A test should build the binding with three different views and confirm that each new field holds the exact instance passed in. It should also confirm that setIdea reaches setIdeaEntity, including when the value is null.